When the portal stops answering, the app's screens should stay usable instead of closing or failing silently. On the registration screen, pressing Submit with no server reply should tell the user "Please try again !" so they know to retry. A test should pin this down.

The registration test already shows that districts fetched for Maharashtra are cached: after Portal.stop() the reopened DH_UserRegistration still lists "Pune" in the edt_regi_dist spinner. What the test does not check is what happens when the user then tries to submit while the portal is gone. I want to keep the opened screen in a local, fill in a name and mobile number through the existing type helper, click btnSubmit, and wait for the last toast to read "Please try again !". I use Phone.waitUntil rather than a fixed settle because the failure comes back asynchronously, and a bounded wait keeps the test from flaking.

The same lost-server case needs covering on the OTP screen and its dialog, and on the topic screen. There the check is that the screen does not finish, and on the OTP screen that reverify state is left alone. The registration toast probably depends on the failure callback in the activity, and I still need to look at whether it really shows that message when there is no response.